The composable lambda bodies in app.core still type their modifier and composer arguments as the project-local Modifier2 and UiComposer. Everything else now expects the real Compose types. ScreenContentLambda5 and its sibling lambdas should take and pass androidx.compose.ui.Modifier and androidx.compose.runtime.Composer directly, so they line up with the Compose runtime and the rest of the UI code.

ScreenContentLambda5 implements SuspendFunction3, and its invoke switches on kind across three bodies: case 0, case 1, and default. Each body casts target to Modifier2 and composerArg to UiComposer. It then reads the flags integer and calls modifier2.getClass(). Case 0 and default probably fill in the modifier's change bits only when the caller left them unset, which is the (intValue & 6) == 0 check. Case 1 skips that, because it never reads the modifier. The need is to type these values as the real androidx Modifier and Composer, in line with the same move across the sibling wrappers: ComposableLambdaWrapper3, ItemComposable, ItemListContent, ActionInvoker6, Function2Dispatcher and ButtonsContentLambda.

I keep this to an import-and-retype change. I add imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and swap the cast targets in all three branches. Local names like modifier2 stay as they are, and the flag logic and group calls stay untouched, so behaviour is unchanged. I could add adapters between the old and new types, but that would mean two parallel types wherever these lambdas are built, so I retype directly.

The risk is a cast mismatch at runtime. If any caller still passes a Modifier2 or UiComposer object, invoke would throw a ClassCastException. So I need to check the construction sites and the helper signatures, including the composer methods these bodies call. A test should invoke each kind with a real Composer and Modifier and confirm it returns Unit without a cast failure.